Sharing a photo, several photos, or text from another app into this app does not work yet. The mail screen already knows how to pass along share content that the app itself sets up, but it ignores standard Android share intents. Users should be able to pick this app from the system share sheet, choose a contact, and have the shared content arrive in the composer.

MailActivity's onCreate returns early from redirectIfNeeded and then inflates the binding. Further on, the contact list and the composer read the activity intent's own extras. A "send" extra names the kind ("image", "images" or "text"), and the content sits under an extra with that same name. In ChatComposerBase, the "images" branch reads that key as a parcelable Uri list and the "image" branch reads it as one Uri. An incoming ACTION_SEND or ACTION_SEND_MULTIPLE carries its data in EXTRA_STREAM or EXTRA_TEXT, so nothing downstream picks it up. The simplest fix is to translate the system intent into those existing extras once, after the redirect check and before inflation, rather than teaching every reader about the system keys.

A single ACTION_SEND whose MIME type starts with "image/" becomes "image". Any other ACTION_SEND becomes "text", using EXTRA_TEXT as a string. ACTION_SEND_MULTIPLE becomes "images". Edge cases remain. A missing stream would make the composer's singleImageUri!! throw. A non-image single stream is treated as text. Multiple shares are assumed to be images. Because shared content: URIs are local files, the composer now builds attachments through setLocalUri instead of writing the URI string into url. The manifest filter also has to exist. Tests should cover each action and type mapping and should check that a normal launch leaves the extras untouched.